Several message classes for unsolicited server pushes carry misleading names. The "disconnect" notice is called a Response and the permitted-IM-protocols list is called a Result, though neither answers a client request. Rename them to the event convention so that readers can tell pushes from replies, and keep dispatch behavior unchanged.

In ChatSession's notice handler, the remote-disconnect branch compares notice.getClass() against a lazily cached profileEventClass, which is currently seeded with DisconnectResponse. It then casts to that type and checks disconnect.account against the session. A later branch handles the protocol list by doing an instanceof check on PermittedProtocolsResult and assigning its protocols to roster.profiles. Both messages arrive unprompted, so the Response and Result suffixes misstate their role. The project already uses names like IncomingBuddyEvent and LoggedOutEvent for pushes.

I am renaming the classes themselves to DisconnectEvent and PermittedProtocolsEvent, including their constructors. I am not adding aliases, because the message tags ("disconnect", "im-permittedim") stay the same and nothing is keyed on the Java name. Every reference has to move with the rename: the MessageRouter type map, the MIDlet imports and its instanceof checks, and here both the cached-class seed and the casts. The exact-class comparison for disconnect needs particular care. If the seed keeps the old name it will not compile, but a stale class cached elsewhere would silently skip the branch. A test should route a "disconnect" message for this session's account and check that the remote-death path runs. A second test should route an "im-permittedim" message and check that roster.profiles is filled.